In the search-results adapter for the entrepreneur sections, the local variables in the row binding and in the "more" panel have names that do not match the views they hold. The field that shows a space's or course's name is called "short info", the type field is called "date", the location/company field is called "status", the hidden price field is called "vote", and an ImageView is called "text more". The panel's contact and collect buttons have similar leftover names. Please rename them to match their view IDs so the code is easier to read and safer to edit, with no change in behaviour.

Right now getView looks up each row's views through ViewHolder.get by ID, but the local names point somewhere else. R.id.text_name is held in m_textShortInfo, R.id.text_type in m_textDate, R.id.text_company in m_textStatus, and R.id.text_price in m_textVote. R.id.image_more is an ImageView but is held in m_textMore. In showMore, R.id.text_contact sits in m_contactMail and R.id.text_collect in m_collectNews. Reading the four branches (area, finance, invest org, MOOCs), it looks as if dates and statuses are being set, when the code actually fills the name, the type line and the location or stats line. Someone editing this could easily touch the wrong field.

The names look like they came from another row layout. They describe some other screen's fields, not what this adapter binds. The fix I want is to take each name from its view ID: m_textName, m_textType, m_textCompany, m_textPrice, m_imageMore, and in the panel m_textContact and m_textCollect. Naming a variable after the ID it is fetched with keeps the two from drifting apart again. Sibling adapters are getting the same kind of cleanup, for example image_more being held in imageMore and text_tip in text_tip, so using the ID as the name is consistent across the project. I considered naming them by what they show in each branch, such as "location" or "city". That fails because the same TextView carries different data per type: space size and region, city only, province+city+district, or favourite and learner counts. The ID name is the only label that fits every branch.

I will leave m_OtherOperate, m_noLayout, m_noPic, m_imageLine, m_imageThumbnails and m_imageIcon alone. They either already match their IDs or are not misleading enough to be worth the churn. Keeping the change small makes review simple.

Behaviour must stay exactly the same. The price view is still hidden on every bind before the branches run. Each branch sets the same three texts from the same model fields. The thumbnail is still made visible and loaded. A HidePopEntity is still posted on every bind. The more image still gets a listener that calls showMore with the bound position. In the panel, type "4" still hides the contact view. Contact and collect still post HidePopEntity before doing their work. The exact-class matching, with no fallback branch for other types, stays as it is. Only local identifiers change, so nothing else should need editing. These are method-local variables, not fields, so no other class can reference them. I still need to check that no anonymous inner class relies on the old names, and that I rename every use inside the listeners along with the declarations.

Edge cases are limited to the rename itself. The risk is a missed use that still compiles because a similarly named variable is in scope, or a swapped pairing such as type and company ending up on the wrong views. I will check each ViewHolder.get call against its new name one by one.

There is no logic to test in a pure rename. The check is that the project compiles and that a row of each of the four entity types still shows name, type and company text with the price hidden. Tapping the more image should still open the panel, and a list of type "4" should still have no contact action. If an adapter test exists, it should assert which text lands in text_name, text_type and text_company for each entity class. That pins the mapping so a future swap would be caught.